Image URL helpers are scattered across several utility classes. Avatar URLs come from AvatarUtils, thumbnails come from ImageUrlUtil, and perhaps others exist. Callers have to know which class builds which OSS image URL, and the overlapping helpers are likely to drift apart. We want a single place that builds OSS image URLs, with every caller, including the feed sign-in avatar, going through it.

Right now HomeFeedFragment builds the sign-in toast avatar with AvatarUtils.getSmallCircleAvatarUrl, passing UserInfoManager's avatar. ClaimableUsersContainer uses ImageUrlUtil.getThumbnailUrl. Both helpers append OSS processing parameters to a raw image URL, so the logic is split for no good reason. I'm folding them into one builder, OssImageUrlBuilder, and keeping the method names and signatures (getSmallCircleAvatarUrl, getThumbnailUrl) as they are. Then each call site only needs its import and class qualifier changed, and behaviour should not move. I prefer this to adding thin forwarding wrappers in the old classes, because wrappers would keep the old entry points alive and the scattering would come back.

The main risk is that a moved method quietly changes its output. The produced URL strings, including the query suffixes, must stay byte-identical. Every other caller of AvatarUtils and ImageUrlUtil probably needs the same update, so I'll search the project, and I still need to check whether anything else lives in those classes before I delete them. A unit test should pin the output of getSmallCircleAvatarUrl and getThumbnailUrl for typical inputs, and also for null or empty avatars.